Two platform tests each hand-build their own fake browser app in the package manager, and the two copies have already drifted: one accepts only https and lacks the browsable category. Tests that need a browser should share a single, realistic setup so they stay consistent.

Right now aLinkNoRouteMatchesIsHandedToAnotherApp registers org.example.browser.Main with a VIEW filter that has only the default category and the https scheme. aBrowserWithCustomTabsGetsTheAccountPageInATab registers the same component but also adds CATEGORY_BROWSABLE and http. Both tests extend PlatformTest, which already gives every platform test a fresh backend. So the natural home for a shared protected helper is that base class, rather than a separate utility. The helper installs the browser with the fuller filter and returns its ComponentName, in case a caller wants to assert on the resolved activity.

The navigation test then uses the helper, and its ComponentName and IntentFilter imports go away. The UI test keeps its own apply block for the custom-tabs service, since only it needs that. One edge case: the navigation test's link is https and its filter now also carries the browsable category. Hand-off should still resolve, but I'll confirm that test still resolves to the browser. Both tests should pass with behaviour unchanged.